Presenters across the app still cast `view.parent` to `ActivityView` before calling `showToast`, and sometimes cast it to `Context` before passing it to `getMessageError`. Now that the parent is typed well enough to call these directly, the casts are noise and a possible crash point. The goal is to drop them everywhere with no change in toast behaviour.

In this room-group presenter, the `onError` handlers of `updateRoomGroup` and `deleteRoomGroup` write `(view.parent as ActivityView).showToast(getMessageError(it, view.parent), false, 1)`. Passing `view.parent` to `getMessageError` without a cast suggests the parent is probably already usable as a Context. That the call `view.parent.showToast(...)` can be written without a cast means the declared parent type must expose `showToast`, and other presenters already call `view.parent.showProcessDialog` directly. So the cast to `ActivityView` adds nothing except a runtime failure point. I'm dropping it and calling `view.parent.showToast` directly, keeping the same arguments (`false, 1`). With no casts left, the `ActivityView` import goes too.

I'm not adding a safe cast (`as?`) because it would hide type mistakes that the compiler should catch. The same pattern is cleaned up in the other presenters: MapTableDetail, SupplierGroupList, AddNewVoucher, InventoryDetail, partner group and others. In those, the redundant `as Context` casts on `getMessageError` also go. Any now-unused `Context` imports there still need a look. This is a compile-level refactor. A check that error toasts still appear with the same message is enough.